The keyboard's panel code (text-edit panel, menu, paywall and theme entry points) needs state and accessors from the input method service that it does not expose today. There is no way to tell whether the text-edit panel is open, to hold its editor connection, or to read the shift state, current connection or system-bar insets. The panels need all of this to compile and to behave consistently.

Today LatinIME holds shift state in cachedBoolean and system-bar insets in systemBarInsets, but nothing outside the class has a named way to read or write them. The panel controller and the code around it now refer to the service for the text-edit panel's open state, the connection it edits through, a receiver to unregister when the input method's work ends, shift for selection, and the current InputConnection. Those references have nothing to land on yet. I'll add public fields for isTextEditorOpen, textEditorConnection and receiver. I'll also add thin final accessors: isShiftOn/setShiftOn over cachedBoolean, inputConnection() over getCurrentInputConnection(), and getInsets() over systemBarInsets.

I'm choosing wrappers over renaming the existing fields so current users of cachedBoolean and systemBarInsets keep working. The same approach shows up on the controller side with its alias methods. The receiver field needs the BroadcastReceiver import. textEditorConnection starts out null. It is only meant to be taken when the panel opens, so whoever reads it still has to check that. Where the receiver gets registered and unregistered still needs a look. A test should check that setShiftOn changes what isShiftOn returns, and that getInsets hands back the same insets object that is cached.